When a student leaves a month-based class, the exit-class dialog shows the course's monthly price and the amount actually paid, but not which period the student was enrolled for. Staff can't tell which dates the payment covered when they decide on a refund. The dialog should also show the enrollment's begin and end dates for month classes.

Today, for a month class, the exit dialog fills the `leaveHour` label with the course's unit price (1200.0 in the test case). The `refundMoney` label gets the amount paid (900.0), and the `realRefundMoney` spinner is prefilled with that same amount. The `bugHour` and `consumeHour` labels are probably hour-oriented, and it still needs a look what they show for a month class, likely something meaningless or empty. For month classes those two slots should carry the report's begin and end dates, which are set on the `StudentReport` when it is added. The other files have to make the dates reach `StudentClass`, or let the controller look them up, and format them as plain yyyy-MM-dd. The caption labels for month classes probably also need renaming.

The test should set explicit dates on the report, 2027-01-04 to 2027-01-29, so the expected text is fixed. It waits for the async refund fill as before, then reads `#bugHour`, `#consumeHour`, `#leaveHour` and `#refundMoney` in order and checks both dates alongside price and paid. A report without dates may need a blank fallback rather than "null". Hour-based classes should keep their current labels untouched.